On the payment-code screen, once the barcode and QR code appear, the "receive payment" entry disappears. It should stay visible next to the codes so the user can still switch to collecting money. The QR payment tests also need to drive the phone more like a real device. The push service should be one that the app can actually bind to. The scanner should be fed from a picture file, the way the console's `camera FILE` does. The refused-refill test should check that the retry dialog really offers retry and that no codes are shown.

When the codes are first generated, makeBarAndQrCode in QRPaymentActivity checks whether code_img_layout is GONE. If it is, it makes the layout VISIBLE and sets receive_pay_text to GONE. That is the bug: the receive-payment text is hidden exactly when the codes are drawn. The fix is to make it VISIBLE in that branch. I then want the QR payment test to assert that R.id.receive_pay is VISIBLE once the QR image has a drawable. That id is probably the view behind receive_pay_text, but I'll confirm it in the layout before relying on it.

In the test, fetchPushes currently builds DeviceService with Robolectric and calls create on it. That gives a running service, but MainActivity reaches the service through bindService. Robolectric hands back no binder unless the application shadow has been told which component maps to which binder. So the push path the test exercises is not the one a real phone uses. I'll add a small shared phone-side helper that the console can also use. It creates the service and registers its onBind result with setComponentNameAndServiceForBindService for the DeviceService component. fetchPushes then simply calls it. I prefer this over wiring the binder inside the test, because the console needs the same behaviour and shouldn't carry its own copy.

The camera helper in the test currently builds a Y-plane byte array straight from the BitMatrix and calls ScanQRcodeActivity.onPreviewFrame. The console's camera command starts from a picture file, not from a matrix. So the shared helper takes a File, reads it with ImageIO, and converts each pixel to luminance using 299/587/114 weights over 1000. It passes the width and height from the image, not fixed sizes. The test then renders the matrix into a 200 by 200 RGB BufferedImage, black for set modules and white otherwise, and writes it to a temporary PNG. It asserts that the helper reports a decoded code. For pure black and white the luminance comes out as 0 and 255, which matches the bytes the test produced before, so decoding should behave the same. Pictures of other sizes work too, because the dimensions come from the file.

refusedRefillShowsRetryDialog waits only for any alert dialog to exist, then reads the positive button's text. That is racy. A dialog that isn't the retry one, or one whose button isn't set up yet, would satisfy the wait, and getButton(-1) could be null. I'll fold the whole condition into waitFor: a dialog exists, its positive button is non-null, and the button's text equals R.string.retry. I'll also keep the activity so the test can assert that code_img_layout is still GONE. A refused card must not show payment codes. This pins down that the visibility change in makeBarAndQrCode applies only on the success path.

The new imports follow from this: BufferedImage and ImageIO in the test, plus the helper class. I still need to check that ImageIO works on the Robolectric JVM in this build, and that the temporary file location is writable in CI. A leftover temp PNG is harmless, but deleteOnExit would be tidy.

The tests should pin down four things. Receive-pay stays visible alongside the codes. The push service is reachable through binding, so the queued pushes arrive. A QR image on disk is decoded by the scanner. On a refused refill, the retry dialog appears with the retry label and the code layout stays hidden.